Fetching a user's recovery key for a device fails because the GET request never puts the device ID into the URL. The request should address that device's recovery key, while adding and removing recovery keys keep using the base path without a device ID.

Right now getUserRecoveryKey is annotated with the bare PATH_RECOVERY_KEY_DEVICE_ID path but binds deviceId with @Path(PATH_PARAM_DEVICE_ID). No {…} placeholder with that name exists in the path, so Retrofit probably rejects the method when it builds the call, or at least never puts the ID into the request. The sibling endpoints in this interface already take a @Path(PATH_PARAM_DEVICE_ID) deviceId parameter, and I'm matching their pattern by appending the placeholder to the GET path as "$PATH_RECOVERY_KEY_DEVICE_ID/{$PATH_PARAM_DEVICE_ID}".

I'm not changing the constant itself. addUserRecoveryKey (POST) and the DELETE share it, and neither takes a device ID, so a placeholder in the constant would break them. Because that is easy to get wrong, I'm rewording the KDoc to say they use the same base path. I still need to check whether the constant's value ends with a slash, which would give a double slash. A test should check that the GET URL ends with the encoded device ID and that the POST URL has no device ID.